Tests that start the main screen each wait for the delayed core start in their own way. The launcher waits only for the download service, and some tests only pass time without waiting. That makes later steps depend on luck. Every test should wait for the same complete core setup, meaning both the on-device data and the downloads.

Right now the Launcher passes ten seconds of time and then waits only until DownloadManager.getInstance() is non-null. DownloadTestCase passes the same ten seconds but waits for both LocalDataManager and DownloadManager. HomeViewTest and AppSearchPageViewTest pass the time and do not wait for the core services, although the search page's comment says the core receiver's start is what sets up the on-device data. Because the core receiver's services come up on background work, passing time alone does not promise they exist when the test goes on. The launcher's narrower check can also let it read screen texts before the local data is ready.

I'll move the stricter version from DownloadTestCase into a single helper in AppTestCase, startTheCore, and call it from all four places. A base-class helper avoids keeping four copies in step. Using the stricter condition everywhere matters because it covers both kinds of caller: search needs the local data and installs need downloads. The Launcher then no longer needs its DownloadManager or Duration imports. A test should pin down that both managers are non-null once the helper returns.